The base class for the profile screens overrides its create and resume steps under unclear short names, and the resume step sets an internal flag by hand instead of running the parent's resume logic. It should use the standard fragment lifecycle callbacks so the screens stay readable and behave correctly.

Right now the creation step is `h0`, which calls its super and loads `profileData` from `profileManager.currentProfile`. The resume step is `q0`. It does not call its super. It only sets `W = true` to mark the call as handled, then looks up `navController` with `Q()` when `CoreUtils.isTvMode()` is true. Setting that flag directly skips whatever resume work the parent does. I'll override `onCreate` and `onResume`, call `super.onResume()` in place of the flag, and use `getActivity()` for the nav controller lookup. I'm not patching the flag approach, because that still leaves the parent's work skipped.

Outside TV mode, `navController` must stay null so `navigate()` remains a no-op. Subclasses that override `h0` or `q0` need checking, along with the other fragments moving to the same names. A test should check three things: resume completes without a missing-super error, the controller is set only in TV mode, and `profileData` comes from the current profile on create.